When a URL gives no image, the fallback provider's drawable is created in a context named z94.a, which is unclear and does not say where that work runs. The provider may do blocking work, so it should run plainly on a background I/O dispatcher, away from the caller's main-thread context.

Today LoadDrawableCoroutine, when no image comes from the URL, reads view.fallbackProvider and invokes the provider inside withContext(z94.a). The comment says the provider runs in z94.a rather than in the caller's context, but the name z94.a is unclear and tells a reader nothing about the thread. The view's scope is built on Dispatchers.Main, and loadDrawable in OnlineImageView already switches to Dispatchers.IO for the network fetch and decode. Using Dispatchers.IO for the fallback as well makes both paths consistent and states the intent directly. It also drops the dependency on z94, and I add the kotlinx.coroutines.Dispatchers import.

Behaviour should otherwise stay the same. A null provider still yields null through the let. The provider's result is returned to the caller, and LoadUrlCoroutine probably sets it on the view after its ensureActive check. A test should show that the fallback lambda runs off the main thread and that its drawable is what comes back when the URL gives none.